The forced-offline test does not check the real path when a user is kicked by a login on another device. It hands a frame straight to the provider and idles, so it never proves the server actually delivers that push over the IM socket. I want the test to drive an actual second-device login through the stub server, then confirm that the dialog appears, the session is logged out, and the OK button leads to the next screen.

Right now the test builds an offline frame with the "another-device" body and calls ImProvider.getInstance().notifyHandler itself. Then it calls AppHost.idle() and checks that a new dialog is showing. That only exercises the handler. Nothing shows that the server sends a forced-offline message when the same user logs in somewhere else, or that the socket parses it and routes it. I'd rather trigger the cause itself by having the stub server log "u1" in on "another-device". That probably means giving StubServer a loginOn helper that pushes the frame over the live connection.

Because the frame now arrives asynchronously, AppHost.idle() may return before the dialog exists. So I wait with AppHost.waitFor until ShadowDialog.getLatestDialog() differs from `before`, and assert on the result. That turns the identity check into the wait condition, and the later assertion only needs to check isShowing. The logged-out and disconnected checks, the OK click, and the started-activity check stay as they are. The class comment should say that the push comes from a login on another device.